The video download code no longer matches the download state it reports into. The state now names its fields for downloaded bytes, expected total and profile differently, so the downloader's progress, size and profile updates don't line up and the module won't build. Downloads should report connection, progress and completion through the current state shape, with no change in behaviour.

`VideoDownloads` builds a `VideoDownloadState` when a download starts and then updates it through `_state.update { it.copy(...) }`. These calls pass `bytesDownloaded`, `totalBytes` and `profile`, and that happens in five places: the `onProgress` callback, the initial "Connexion…" state, the size check before streaming, the periodic byte-count update in the copy loop, and the final byte-count update after it. The state type probably now calls these `bytes`, `total` and `profileId`, which is why the named arguments no longer resolve. I'll keep the class as it is and rename the arguments here. Adding old-name aliases to the state would leave two names for the same value.

Behaviour must stay exactly the same. The total is still clamped with `coerceAtLeast(0L)`, so an unknown negative length shows as 0. The messages "Connexion…" and "Téléchargement…" don't change, and neither do the space and truncation checks that throw `SourceFailure`. In `onProgress` the lambda parameter is itself named `total`, so writing `total = total.coerceAtLeast(0L)` reads oddly. It is still correct, because the left side is the named argument and the right side is the parameter. I still need to check whether anything outside this class reads the old names, such as UI code showing the progress. A test should confirm that the initial state carries the given profile in `profileId` with `busy` true, that a progress callback with a negative total gives `total` 0 and the right `bytes`, and that a finished stream leaves `bytes` equal to the bytes written.